The content-provider ID fetch skips any field whose column comes first in the cursor. If the device ID is in the first column, it is never read and the callback gets null. A provider that returns the ID in its first column should yield that ID.

In queryProvider, after moving the cursor to its first row, I look up three columns with getColumnIndex and read each one only when its index is greater than zero. getColumnIndex returns -1 for a missing column and 0 for the first column, so this check treats the first column as absent. If the value column sits at index 0, deviceId stays unset. The status and last-update reads have the same off-by-one.

The fix is to test each index against zero inclusively in all three places, since -1 is the only "not found" signal. I am not adding a try/catch or an extra lookup. A missing column still gives -1 and is still skipped. A test should build a cursor whose first column holds an ID and check that exactly that ID comes back. This matters more now that the manufacturer branch returns right after queryProvider, so the provider result is the only one reported on that path.